ProfileItemViewHolder sets the visibility of the loading shimmer and the counter text with bare integers 0 and 8. A comment has to explain that these mean visible and gone. Readers must remember Android's numeric values, and the comment can drift from the code. The visibility calls should say what they mean, and the behaviour should stay exactly the same.

In bind, the shimmer gets visibility 0 while baseListItemModel.isLoading() is true and 8 otherwise. After setTextOrHide runs, the counter textView is forced to 8 when the model is loading. The first half of the comment above the shimmer line exists only to translate those literals. I'll use View.VISIBLE and View.GONE, which means adding the android.view.View import. The comment then reduces to the part that carries meaning: the shimmer shows only while loading. The later comment about the ordering after setTextOrHide stays, because it describes real intent.

The constants compile to the same 0 and 8, so the behaviour doesn't change and there are no edge cases to worry about. The same cleanup probably belongs in the sibling view holders and the logger, which use raw visibility values, orientation values and log priorities. Keeping those consistent is worthwhile, but each one is a local substitution. A test would check that the shimmer is VISIBLE when loading and GONE otherwise, and that the counter is GONE whenever the model is loading, even if it has counter text.